On the registration product step, typing part of a model and tapping the model search is supposed to list matching models. Picking one should fill the model field and the registration's product serial. Today the picked model does not come through, so users cannot pick a model from search. It should work, and a screen test should guard it.

The product info fragment builds a SearchRequest with an entity name, page index 1 and page size 10. It serialises that with Gson into the "postString" bundle argument for the list screen. It never sets a result definition. The lists probably read their rows from the result columns the response carries, so the model column may be missing and a picked row may have no model to fill in. I still need to confirm that in the list code. I will set a SearchMeta with an empty SearchResponseAttribute list as the resultDefn. An empty definition asks the backend for the entity's default result columns, and that is what the lists expect. Naming specific columns by hand would tie the fragment to one entity's schema, and the search helper here probably serves more than one entity. I will add a short comment explaining why the definition is empty.

The test loads a Draft registration, moves to "product_information", types "NL-2" and taps modelSearch. It then waits for listViewRegistration to have an adapter with rows. It checks for exactly one match, clicks it, and checks that both modelEditText and the product serial model read "NL-200". That covers the UI and the model object together.